The chat screen's long-press context menu for deleting a message (the delete keyed by the message's own send time) is being withdrawn, along with other pieces of the same work. The chat tests still exercise it and would fail or pin behaviour we no longer want. The suite should describe only what the chat screen still does.

In the chat test class, theContextMenuDeletesByTheMessagesOwnTime seeds two earlier messages via sentEarlier and opens the screen. It opens the context menu on the second row, casts the latest dialog to an AlertDialog and clicks the item at position 1. It then expects only "first" to remain, with one row in the database. Since that menu path is going away, the test has no behaviour left to check, so I delete it outright rather than rewrite it. The AlertDialog import only served that test, so it goes too. The preceding test, which deletes through the dialog's rl_pos view and ends by asserting "second" remains and rowsInDatabase() is 1, stays as it is.

The same retreat touches other places. The account upload and download round-trip test in ManageBabyTest is dropped with its now-unused imports. AlertDialog_No_device loses its onCreate, button wiring and layout, keeping only the constructor. The chat activity's own context-menu registration probably needs a look so nothing dangling remains. Afterwards, the remaining chat tests should still pass unchanged.